When DTC responses are parsed, each code's receive time is stored as raw text taken from the JSON. Callers that sort, compare or format codes by when they were received need it as a numeric timestamp. The parser should fill DtcCode through its accessors and store receive_time as a number.

Right now ParseDTCResponse walks each entry of the dtccodes array. It builds a DtcCode and assigns its code, uri and receive_time fields directly, reading all three with getString. That ties the parser to DtcCode's public fields. It also keeps receive_time as text, so any consumer has to parse it again. DtcCode is moving to setters, and receive time is becoming a long. I'll switch the parser to setCode, setUri and setReceiveTime, and read receive_time with getLong instead of getString. Converting at the point of parsing means the conversion happens once and consumers get a typed value.

Every entry is still added even when none of its keys are present, and that behaviour stays. getLong will throw if receive_time is non-numeric. Whether a quoted numeric string coerces needs checking against the org.json version in use. Other readers of DtcCode.receive_time probably need updating to the new getter. A test should check that a numeric receive_time comes through as the right long, and that an entry with no keys is still added.